The video analysis screen builds its player controller from local wrapper classes: VideoPlayerController, plus VideoControlTitle, VideoControlError, VideoControlComplete, VideoControlPrepare and VideoControlGesture. Other video screens in the app are moving onto the player library's own standard controller and its stock components. This screen should do the same, so that playback controls, titles, errors, completion, preparation and gestures behave the same way across all video pages. One controller stack is also easier to maintain and keep in step with the player library.

Right now VideoAnalysisActivity keeps a VideoPlayerController field. In its setup it makes a new controller, then adds five components: title, error, complete, prepare and gesture, each from the playercomponents package. It hands that controller to binding.videoview after setting the ExoMediaPlayerFactory. The player view already comes from the doikki library. Only the controller layer is our own, so this screen has its own path while the other video activities are switching to xyz.doikki.videocontroller.StandardVideoController.

The simplest fix is to swap the types and leave the wiring alone. I change the field to StandardVideoController. I replace the five components with TitleView, ErrorView, CompleteView, PrepareView and GestureView from the library's component package, and I update the imports to match. This keeps the same five roles in the same order, and the setVideoController call stays the same. The sibling activities use VodControlView where this screen has a prepare component. I am keeping a prepare component here because this screen had one before, so there is no reason to change what the user sees beyond the new classes.

I need to check that other code in this activity uses only methods that StandardVideoController also has. I also need to check the wrapper classes. Other screens may still import them, so I should not delete them until nothing refers to them anymore. A quick manual test should confirm three things. First, a parsed URL starts playing with the title shown. Second, a bad URL brings up the error view. Third, gestures and the completion view still work.